The sort classes call helpers through short, unclear names like d.m.b.e_2.c and d.i.h.v. They also use several AppUtils helpers that do the same job under different names from file to file, such as swap, swapElements, moveElement, addByteValue and addBoxedToList. This makes the code hard to read and hard to keep consistent. Every call should use the readable Kotlin standard-library names and one shared AppUtils name per operation, with no change in behaviour.

Right now IntQuickSort.swapElements calls AppUtils.swap. It passes the list, rightIndex, leftIndex, the value read from leftIndex, and rightIndex. sortOwnClassName null-checks the UTF-8 bytes through d.m.b.e_2.c and fills an ArrayList through AppUtils.addByteValue. It then copies that list with d.i.h.v before quickSortRange. None of these names say what they do. The same operations show up under the same names in IntQuickSortVariant and under other names in StringMergeSort and IntSortRunner. So I will use one name per operation: moveArrayValues for the swap, addToList for collecting bytes, and addWordToList for copying merge tails. For the stdlib calls I will use Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList, Intrinsics.areEqual, StringsKt.split and Charsets.UTF_8. That is better than giving each file its own readable alias, because the aliases would drift apart again.

The arguments and their order stay as they are. The leftIndex value is still read before the helper runs, and the loop still advances by whatever addToList returns. AppUtils still needs a look to confirm that moveArrayValues, addToList and addWordToList exist with matching signatures and behave like the old helpers. The old ones can go only once no caller is left. A test should pin down the sorted output of sortOwnClassName. It should also cover the empty-list case, where -1 reaches the base case. Finally, it should check that swapping still exchanges the two elements.